The BMI unit toggle listeners hold the captured flag and the views as plain Object and cast them on every click. This covers the one that also switches the three input fields and the simpler label-only ones. If a caller passes the wrong kind of object, nothing complains until a user taps the toggle, and then it fails at runtime. The fields and constructor parameters should carry their real types: the boolean ref, the two text views and the three edit texts. Mismatched arguments should then be caught when the code is compiled, and the click handlers should read plainly.

UnitFieldsToggleListener stores unitState, selectedView, unselectedView, firstField, secondField and thirdField as Object. onClick switches on kind. For 0 it sets the Ref.BooleanRef element to true, gives selectedView the bg_bmi_selected background and selected colour, and gives unselectedView the unselected look. It then shows firstField and sets the other two fields to GONE. For 1 it sets the flag false and reverses which fields are shown. Any other kind throws. Every access goes through a cast to Ref.BooleanRef, TextView or EditText. The doc comment admits that a wrong type fails only when a click happens.

The cause is simply the erased types. Nothing in the listener needs Object. Each field is always used as exactly one concrete type. So the fix is to declare the fields and constructor parameters with those types and drop the casts. The alternative the code hints at is to keep Object and check the types in the constructor with instanceof or a cast up front. That would move the failure earlier, but only to runtime. Declaring the types moves it to compile time and costs nothing.

The same pattern appears in BmiUnitClickListener, UnitToggleListener and BmiSelectionListener. They need the same treatment so the family stays consistent. BmiUnitClickListener also passes raw 0 and 8 to setVisibility. I'll switch those to View.VISIBLE and View.GONE, matching this file. Every call site that constructs these listeners has to pass typed values. Where a caller currently holds something typed loosely, it may need a cast or a better local type at construction. I still need to look at those callers. A caller whose arguments aren't typed as these classes will fail to compile, which is exactly the point.

What I keep as it is: the default branch still throws for an unknown kind. The order-dependence stays too. Both kinds give selectedView the selected look, so each instance must still get the view pair in the order that fits its kind. Typing can't catch a swapped pair of two TextViews, so that part of the doc comment stays. Only the sentence about runtime casting goes. The three EditTexts can likewise still be passed in the wrong order without a compile error.

Nullability is unchanged. Nothing checked for null before, and nothing will. A null view would still fail at click time, the same as now. Field visibility uses GONE as before, so hidden fields still take no layout space.

For tests, I'd construct a listener with real or mocked TextViews and EditTexts and a Ref.BooleanRef. A click with kind 0 should leave element true, firstField VISIBLE and the other two GONE. A click with kind 1 should leave element false, firstField GONE and the others VISIBLE. In both cases selectedView should have the selected background and colour and unselectedView the unselected ones. A kind outside 0 and 1 should throw on click. The real gain, wrong argument types no longer compiling, is checked by the build itself rather than by a test.